When the geofence location service is destroyed, it always tries to remove its location updates, even if the Google API client never connected. That call can fail. The client is also never disconnected, so it stays alive after the service is gone. Shutdown should work whether or not the client connected, and should release the client.

Right now stopLocationUpdates in GeofenceLocationStickyService calls FusedLocationApi.removeLocationUpdates(client, locationListener) with no check. onDestroy relies on it. If the service is destroyed before onConnected runs, or after a connection failure, removeLocationUpdates runs against an unconnected client. That probably throws an IllegalStateException. Even on a clean path, nothing ever calls client.disconnect(), so the client outlives the service.

I'm guarding the removal with client.isConnected() and then always calling client.disconnect(). Disconnecting an unconnected client should be harmless. This is the same shape I'm giving stopLocationUpdates in BusLocationShareManagerService, which keeps the two services consistent. I'll also update the onDestroy comment to say it disconnects. Any other callers of stopLocationUpdates still need a look, because the client will now be disconnected afterwards. Tests should cover destroying the service before connection (no crash, disconnect called) and after connection (listener removed, then disconnect).